In HomeEntranceRepository, the loop that filters home entrance items by their minimum bundle version is hard to follow. It uses local variables named `i` and `str` for the installed bundle version and the bundleId taken from the jump URL. Rename them to say what they hold, so reviewers can check the version comparison easily. Filtering behaviour and log output should stay exactly as they are.

For each entrance item, the loop sets `i` to 0. If the jump URL contains "bundleId=", it parses the query and reads the "bundleId" value into `str`. When that value is present, it replaces `i` with `BundleVersionUtils.INSTANCE.getBundleVersion(str, 0)`, and whenever the URL contains "bundleId=" it logs minVersion against curVersion. The item is removed when `getKrnMinVersion()` is greater than 0 and `i` is strictly less than it. Nothing is wrong with that logic. The problem is that `i` reads like a loop counter rather than the installed version, and `str` says nothing about what it holds. The comments above the check already talk about "installed version", so I'll name the variables `installedVersion` and `bundleId` to match the comments.

This is a pure rename, so the edge cases must behave the same. A URL with no bundleId, or a null bundleId, still leaves the version at 0 and still removes any item with a positive minimum. A minimum of 0 or less still keeps the item. A minimum equal to the installed version still keeps it, because the comparison stays strict. The log line keeps its exact text; only the variable feeding "curVersion" is renamed. No other code should depend on these locals. The same kind of rename of `str` to a descriptive name is happening in TextStyler, FaceRecognitionYodaFragment and SwitchErrorConsumer. If tests exist, they should still cover removal when the installed version is below the minimum, keeping when it is equal, and removal when no bundleId is given and the minimum is positive.